Our dialog classes, WaitingDialog among them, make their window background see-through by passing a bare 0 as the color. This works but hides the intent. The wanted outcome is that every dialog states clearly that its window background is transparent, without any change in look.

Right now WaitingDialog's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then requests FEATURE_NO_TITLE and sets dialog_waiting as its content. An ARGB value of 0 is fully transparent, so what the user sees is correct. The trouble is only that a reader has to know that fact. One sibling even carries a comment explaining it. I want the platform's named constant, Color.TRANSPARENT, in its place. It has the same value, so rendering stays identical, and the intent is plain. A comment beside the 0 would only patch one spot, and that kind of comment drifts.

This file needs an android.graphics.Color import. The same edit goes into the other dialogs: CameraHomeOrientationDialog, ParticipantsDialog, CameraRotateDialog, InputDialog and InviteDialog. In InviteDialog I also swap magic values such as requestWindowFeature(1) and the preferences mode 0 for their named constants. Behavior is unchanged, so I don't plan a new test. A quick visual check that the dialogs still appear without an opaque backing should do.